Several identifiers in the database access class and its callers are misspelled, for example `uidInFlQuestionExits`, `newApril2020uestions`, `newApril2021uestions`, `fixFormelQuesitons`, and locals such as `squlQuery`, `cuurentLanguage` and `maxFailurePouints`. Nearby classes have the same kind of slip, such as `handelSchoolColor`, `isFiveSree` and `qBsasic51`. These names are hard to search for and easy to mistype. They also make readers wonder whether the misspelling means something. The names should read correctly, and every caller should be updated so the app builds and behaves exactly as it does now.

The data source class has a number of spelling slips in method and variable names. The public methods are `uidInFlQuestionExits`, the two `newApril20xxuestions` methods (each missing the "Q"), and `fixFormelQuesitons`. The locals are `exameSheetsCount` in `minOneExamSheetinTbl`, `allUserParentCassIDs`, `maxFailurePouints` in the sheet insert, `cuurentLanguage`, `tempAppendinngAnd` in the question join query, and `squlQuery`, which is reassigned eight times in the formula fix-up. None of these names affects behaviour. They only make the code harder to grep and to read. A search for "Exists" or "Questions" misses these methods entirely.

I'm doing a pure rename with no behaviour change. Every SQL string keeps exactly the same text. Only the Java variable that holds the string, or the one concatenated into it, changes name. I considered adding correctly spelled wrapper methods that forward to the old ones, but that leaves two names for one thing. The methods are only called from inside the app, so there is no outside contract to keep. A clean rename of the method plus its call sites is simpler. "Formel" in `fixFormelQuestions` is German and stays as it is. Only the "Quesitons" part is the typo.

Because the public methods change name, every caller has to change with them. `SyncTask` calls `uidInFlQuestionExists` when deciding whether to fetch a puzzle. `UebungenFragment` calls `newApril2021Questions`. `MainActivity` calls `fixFormelQuestions` on every creation, after `deleteInvalidSheets`. I still need to search for any caller of `newApril2020Questions`. I also need to check `Utils.handelSchoolColor`, which I'm renaming to `handleSchoolColor` at the same time, because its call sites have to follow. The compiler will flag any call I miss, but a string-based lookup of a method name would not be caught. Such a lookup is probably absent, though I'll grep for the old names as plain text to be sure.

While I'm at it, I'm fixing the same kind of slip in nearby files. In `Sheet`, `qBsasic51`, `qBasi31` and `qBsasic42` become `qBasic51`, `qBasic31` and `qBasic42`. In `SyncTask`, `mmain` becomes `mainActivity`. In `ScoreFragment`, the parameter `isFiveSree` of `examSheetIsPassed` gets a descriptive name, `tooManyFivePointErrors`. Its doc comment already says the flag is true when more than one 5-point question was wrong, so the new name just states that. The comment is reworded to use the new name, and the pass/fail logic stays the same.

The edge cases are mostly about scope collisions. In `getQuestionJoinQuery` there is already a local called `currentLanguage`, read from "SelectedLanguage". In the topic UID method the misspelled `cuurentLanguage` reads "webISGerman". I need to confirm that the two are in different methods, so renaming the second one doesn't shadow or clash with the first. They appear to be separate methods, but I'll let the compiler confirm it. The same check applies to `maxFailurePoints`, `examSheetsCount` and `allUserParentClassIDs`: none of them may already exist in the same scope.

For verification, a successful build is the main proof, since every rename is checked at compile time. Beyond that, a test should pin down that behaviour is unchanged. `fixFormelQuestions` should still update answer1–answer3 for questions 1.2.03-104, 1.2.03-105 and 2.2.03-015 to the same texts. `minOneExamSheetinTbl` should still return false on an empty `passedSheet` table and true once a mobile, topic-0 sheet exists. `uidInFlQuestionExists` should still report correctly for a known and an unknown uid. The exam-passed outcome in `ScoreFragment` should be identical for the same inputs.